The title bar listener for the lawyer essay list calls its owning fragment through single-letter methods such as k() and a(...). That hides whether it finishes the activity, opens an activity for a result, or looks up strings. Callers should read plainly, with the behaviour unchanged.

Right now TitleBarListener2 calls owner.k() to finish the host activity and to build Intents. It uses owner.a(intent, 0) to start AddLawyerEssayActivity with request code 0, and owner.a(R.string...) to fetch the dialog texts. The same name a is overloaded for two unrelated jobs, which makes the class hard to follow. The fragments around it are moving to the standard Fragment API names (getActivity(), getString(), getArguments(), onViewCreated()), and this listener has to follow so it keeps compiling against its owner. The standard Fragment methods fit here; a local wrapper would only add another layer.

The logic stays as it is. Approved lawyers launch the add-essay screen with request code 0, which NoteListFragment treats as a reload from the first page. Logged-out users get the login screen. Everyone else gets the auth confirm dialog. The "1003" / "16_1_0_0_0" log call stays. A test should check that request code 0 and each branch survive, and that the dialog strings resolve.